The phone controller's network callbacks are each wired straight to a private result function in its companion object. Nothing outside the controller can reach those functions, so the response logic for confirming email, the forgot-password email flow, phone verification, OTP registration, password update and sending the OTP code cannot be driven from outside, including from Java or tests. I want every one of these callbacks to go through the project's shared phone response handler. The handling functions should be public and callable as statics. The controller's visible behaviour for each response, including its loading state, must not change.

Today each request in the controller ends with a lambda that calls its own private companion function. `ConfirmEmail` goes to `confirmEmailResult`, `VerifyPhone` to `verifyPhoneResult`, `OTPRegister` to `otpRegisterResult`, `UpdatePassword` to `updatePasswordResult`, `SendOTPCode` to `sendOtpCodeResult`, and the two forgot-password email calls go to their matching functions. These functions return Unit and are private. That is why nothing else can invoke them, and why the call sites can't share a single dispatch path.

My plan is to route every callback through `PhoneResponseHandler(this, n).invoke(it)`. Each request type gets a fixed index: 0 for confirm email, 1 for sending the forgot-password email code, 2 for confirming that code, 3 for verify phone, 4 for OTP register, 5 for update password and 6 for sending the OTP code. No other file changes alongside this one, so the handler and its index mapping must already exist. I still need to look at it and confirm that each index selects the result type and function I am assigning here. A swapped index would compile fine at the call site and then dispatch the wrong logic, or fail on a cast.

For the handler to reach the companion functions, they need to be public. I'm also adding `@JvmStatic` so they are real static methods on the class rather than only on the companion instance. They get an `on` prefix, such as `onConfirmEmailResult` and `onUpdatePasswordResult`, which reads better as a public entry point. Each also gets a uniform `Any` return type, written as an expression body wrapped in `run`, so all seven share one shape. I considered keeping the direct calls and only widening visibility. That would leave two ways into the same logic and would not give a single point of dispatch, so I'm not doing that.

The bodies stay as they are. That matters because they carry deliberate quirks. `onUpdatePasswordResult` leaves loading on when the result succeeds, matching the other login paths. `onSendOtpCodeResult` still calls `loading(false)` even though `sendPhoneOTPCode` never turns loading on. `onOtpRegisterResult` checks attempt and token failures before `isSuccess`, so those still take precedence over a success flag. Because the bodies now sit inside `run` with an `Any` result, their final `when` or `if` becomes the returned value. I need the compiler to accept each one as an expression; a branchy `when` without an `else` is the spot to watch.

Apart from `PhoneResponseHandler` itself, I should search for anything else that referenced the old private names. They were private, so probably nothing outside this class does, but the rename would break any such reference. The Java-facing static signatures are new public API, so any Java caller must pass a controller and the right result type.

A test should fire each of the seven requests with a stubbed result and assert that the matching handler ran. Checking the index mapping this way catches a swap. It should also pin the loading behaviour per path: `loading(false)` on entry where it was called before, and loading left on for a successful password update. One case should cover an OTP registration result that reports too many attempts while also flagging success, and assert that the failure branch wins.